Every implementation of HttpRxListener.httpResponse names its three parameters differently: className/status, o/b/requestCode, content/isOk/id, and sucessful/code. The first parameter is really the response object, so "className" misleads anyone reading it. We want one consistent naming across all listeners, so the callbacks read the same everywhere and are easier to review.

In MainActivity, the two anonymous HttpRxListener callbacks (the piggy bank config request and the APK update check) take the response as "className" and the third argument as "status". Neither name fits. The first is cast straight to BaseModel<PiggyBankConfigEntity> or BaseModel<UpDataApkEntity>, so it is the response body, not a class name. Elsewhere the third argument drives a switch over request types, as in SentimentRankDialog, so "type" describes it better than "status". I am renaming them to response, success and type to match the rest of the listeners. The casts and the guard on success, null, code 200 and null data stay exactly as they are.

This is a rename only, so the behaviour cannot change. The parameters are not read anywhere else in these methods apart from the cast and the success guard. I still need to check for clashes. In OpenRedPackageActivity a local variable is already called "response", so there it has to become baseModel. GameRuleDialog really does branch on requestCode, so I would leave that third name alone. No new test is needed beyond confirming that everything compiles.